Direct call timers can fire late. Each time the connection or state timer is started again, the old timer stays scheduled. A stale timeout can then trigger after the call has moved on. Separately, exitCurrentState is supposed to leave the current state, but it re-runs that state's entry work instead of its teardown. Restarting a timer should leave only the newest one active, and exiting a state should run its teardown.

In DirectCallStateManager, startConnectionTimer and startStateTimer assign a fresh Timer to connectionTimer or stateTimer. They never cancel the instance that was there before. The existing comment even admits that the replaced timer's task still fires unless stopConnectionTimer happened to run first. So a call that dials and then connects can end up with a leftover timeout acting on whatever state is current. The fix is to cancel the previous timer, using a null-safe cancel, right before assigning a new one. I could rely on every caller to stop timers first, but that is fragile, so I'd rather guard it here in the one place. Separately, exitCurrentState calls state.onCreate, which repeats entry side effects. It should call state.onDestroy, and its doc comment needs updating to match.

A test should grab the first stateTimer and connectionTimer right after dialing. Once the call connects, it checks that they are cancelled, because scheduling on them throws IllegalStateException. It should then call exitCurrentState on a connected call and confirm that only "connected" and "ended" events follow, with no spurious ones.